When a user saves a work's photo to the phone and the album folder can't be written, the app still acts as though the save worked. It should report the failure with the "图片保存失败" message instead. A user who isn't told otherwise thinks the picture is in the gallery when it isn't.

Today `BoboImageUtility.SaveImage` discards the result of `savaBitmap` and returns void. The save-to-album routine therefore never learns whether the write under `GetSystemImageDir()` failed. It also calls `RefreshSavedImage` on a file that may not exist, and `bResult` is not set from the write. I'll make `SaveImage` return the boolean from `savaBitmap`, assign it to `bResult`, and only refresh the media store when the write succeeded. The caller can then show its failure message. I still need to check that whatever handles `bResult` for the collect/sixin action shows "图片保存失败" when it is false. Other callers of `SaveImage` can keep ignoring the return value.

The test reproduces the failure by creating a plain file where the album directory should be. It logs in, opens the first work's details, taps `task_sixin` from the more menu, and waits for a dialog. It then asserts that the dialog's message text is exactly "图片保存失败". Separately, I'll guard `RoteImage` so it doesn't recycle the source when `createBitmap` hands back the same bitmap, as can happen with a 360° turn. A test should confirm the result is not recycled and is still 40 wide.